When a user closes a Pangle rewarded ad without the reward succeeding or failing, the caller never gets an onAdHide callback. Any screen waiting for that hide signal to resume stays stuck. Every dismissal should now produce exactly one onAdHide, with null when no reward was earned. A reward or reward failure must not also trigger a second hide.

Today the PAGRewardedAdInteractionListener in PangleReward calls onAdHide only from onUserEarnedReward, passing a RewardModel, and from onUserEarnedRewardFail, passing null. onAdDismissed just sets timeShowAd and clears isAdShowed. So a user who closes the ad early, with neither reward callback firing, leaves the caller with no hide signal. Simply calling onAdHide(null) in onAdDismissed would break the normal case, because after a reward the caller would get a RewardModel and then a second, null hide.

My plan is a hideSent flag kept on the anonymous listener object. It is created fresh on each show, so it needs no reset. Both reward callbacks set it, and onAdDismissed sends the null hide only if it is still unset. This probably assumes the reward callbacks arrive before dismissal, which needs a look for Pangle. I'm applying the same guard to AdmobReward and MAXReward. MAXReward reuses its listener across shows, so there the flag resets in show. Tests should cover three cases: a reward then dismiss gives one hide carrying the model, a failure then dismiss gives one null hide, and a plain dismiss gives one null hide.